The story player screen leans on helpers that do not fit what it needs. It checks whether the activity is still alive through an installer-related class. It requests permissions, reads a popup offset dimension, gets the analytics context and writes debug logs through similarly unsuited utilities. Two messages it sends to its view model, one when a story finishes playing and one when a new story is loaded, do not look like what the view model acts on. The result can be an end-of-story page without full-screen mode, or a new story that does not start playing. Please move the screen onto the project's proper platform, activity, analytics and logging helpers, and send the player state actions the view model expects, so that ending and switching stories behave correctly.

Today StoryPlayerActivity gets its basics from a mix of helpers. Permission requests go through AppPermissionHelper.requestPermissions. Liveness checks in setControlsVisible and in the "more" popup go through ManagedInstaller.isActive. The popup's x offset adds ManagedInstaller.getDimension(2131165836). The mute and filter click handlers fetch UserSession.current() for AdHelper.logEvent and write their "SendGA:" lines through TimeUtils.log. None of these names say what the call does, and an installer class deciding whether an activity is alive is a trap for whoever edits this next.

The larger problem is the player actions. When the StoryPlayState collector sees isPlayEnd with nothing playing, it sends HideUiAction(true) before showing the end fragment container. After a new story is set up it sends PlayerActionType(0). These probably do not match the actions the view model handles for "go full-screen at the end" and "continue playback from index 0". If so, the end page appears over a UI that never switched mode, and a freshly chosen story sits still. I will send FullAction(true) and ContinueAction(0) instead. A neighbouring condition action is also moving from MediaAdapterEvent to OnPauseAndOnResumeAction, so it makes sense to settle on the view model's own action vocabulary across the screen.

For the plain helpers I prefer standard calls over new wrappers. ActivityCompat.requestPermissions takes the same activity, permission array and permissionRequestCode, so permissionCallback keeps working as long as the result handler still matches that code. I should confirm that. resources.getDimensionPixelSize reads the dimension straight from the activity. I am not sure the old getDimension returned whole pixels, so the popup position needs a look on a device. ActivityUtils.isAlive replaces the liveness check in both places. AppSession.getInstance() stands in for the analytics context, and Logger2.log for the debug lines. I need to make sure Logger2 resolves from this file, because I am not adding an import for it here. The unused imports for the old helpers go away.

On edge cases: setControlsVisible must still return early when the activity is finishing or destroyed. The popup guard keeps its shape, so a context that is not an Activity still goes through, and isShowing is still set afterwards. The 100 ms delayed dismissEndFragment after a story switch stays as it is. The new ContinueAction is sent before that delay, so the old end page is removed only after the new story's actions have reached the view model. The stray standalone AppSession.getInstance() call before logEvent mirrors the existing one. It is harmless, but I could drop it later.

Elsewhere, AppSettings is losing isPremium and isFlagEnabled. Any caller of those needs checking across the project. This file does not appear to use them, but a build will tell. I also need to confirm that FullAction and ContinueAction exist with these constructor shapes.

A test should check three things. When a StoryPlayState arrives with isPlayEnd true and isPlaying false, the view model receives a full-mode action with true and the fragment container becomes visible. Loading a story sends a continue action with 0 and then dismisses the end fragment. setControlsVisible does nothing for a dead activity. It is also worth checking that tapping mute still sends MuteAction(3) after logging "story_mute_click", and that a missing permission triggers a request with permissionRequestCode and calls the stored callback when the result comes back.